Null and equality checks are spread across several separate helper classes, each with its own method names: runtime.Checks, common.NullChecks and lib.NullChecks. The binding, DAO and view code should all use one shared runtime-check utility with consistent method names. That makes the checks easier to read and to maintain.

In FunctionWrapper the constructor rejects a null function through Checks.checkParameterNotNull. Its equals accepts any object that is both a ChangeListener and a FunctionHolder, and compares the held functions with Checks.areEqual. The same kind of guard goes by other names elsewhere, such as checkParameterIsNotNull, checkParameter and checkExpressionValueIsNotNull, depending on which helper a file imports. The cause is that no single helper class is shared.

I'm moving to app.core.RuntimeChecks, which uses checkNotNullParameter for parameters, checkNotNull for expression values, and areEqual. I'm renaming the calls rather than adding wrappers around the old classes, because wrappers would keep the split naming alive. Here that means swapping the import and the two call sites. The parameter name passed in and the equality semantics must not change. FragmentViewBindings, the preference DAO and adapter, and the views get the same treatment. The remaining callers of the old helpers still need a look. A test should check that a null function still throws and names "function". It should also check that equals still matches any ChangeListener that is also a FunctionHolder and holds an equal function.